In the operation tree and the SOAP operation configuration table, any element or group whose schema says maxOccurs is unbounded shows nothing at all. Even values that already exist disappear. The Add button for such parameters also stays disabled, so users cannot enter a single value for unbounded elements, which are very common in real WSDLs. Unbounded elements and groups should show their existing instances and at least as many as minOccurs requires. Add should stay available for them. Bounded elements must keep behaving exactly as they do now.

Every place that builds rows for a complex fragment or a sequence group loops from zero up to getMaxOccurs(). On each pass it reuses an existing child or group ID if there is one, and otherwise creates a new instance. That covers createIXSDComplexFragmentFrag and createIXSDGroupSeqFragment here, a third group-handling method later in this file that also creates its own tree node, and the two group builders in SOAPOperationConfigureTable. The doc comment already says it plainly: a maxOccurs of -1, meaning unbounded, gives no iterations. The comparison i < -1 is never true, so unbounded fragments come out empty, and even their existing children are skipped.

The Add button has the matching fault. It is disabled when size >= max, and with max at -1 that holds for any size. Unbounded parameters can therefore never gain a value. That check needs to skip the limit when maxOccurs is FragmentConstants.UNBOUNDED, which is probably the -1 the comment refers to. I'll compare against the constant, not the literal, and import it here.

For the loops, I need a finite count to use when the fragment is unbounded. One obvious option is to substitute a large number, but the else branch creates a new instance on every pass past the existing ones, so that would flood the tree with fabricated instances. Another option is a fixed count such as one. That still hides existing children beyond the first, and it ignores a minOccurs above one. I'll use the larger of the existing children (or group IDs) and getMinOccurs(). That shows everything already there and only creates what the schema requires. Anything further comes through Add, which is why the Add fix belongs with this one. Bounded fragments keep using getMaxOccurs() unchanged.

There are edge cases to keep in mind. With minOccurs zero and nothing existing, an unbounded fragment gets zero rows, which fits an optional element and leaves Add as the way in. When the existing count is already above minOccurs, nothing new is created and key recording covers only the existing entries. The count is worked out once before the loop, so instances created inside it do not feed back into the bound.

The same count rule has to go into all five loops, so the tree view and the configuration table agree. The doc comments need updating too, both on createIXSDComplexFragmentFrag, which currently describes the empty result, and on createIXSDGroupSeqFragment. The comment above the Add check should say that unbounded has no limit. I haven't checked whether other callers of getMaxOccurs() in the explorer assume a positive value. That still needs a look.

A test should build fragments with maxOccurs unbounded and check three cases. With minOccurs 2 and no children, two instances appear. With three existing children and minOccurs 1, exactly three appear and nothing new is created. With minOccurs 0 and nothing existing, nothing appears. It should also confirm that a bounded fragment, for example maxOccurs 3 with one child, still yields three. Finally, it should check that Add is enabled for an unbounded parameter at any size and still disabled once a bounded one reaches its maxOccurs.